CategoryViewHolder still refers to the marker type through the opaque import n.u.c.g, in both its constructor and its Companion constructor. That hides what the parameter is. It should use the standard Kotlin DefaultConstructorMarker, as its sibling classes are being moved to, so the signatures read clearly and consistently.

CategoryViewHolder has two constructors that take a marker parameter typed as n.u.c.g. These are the binding constructor and the empty Companion constructor. Neither body uses the marker. The binding constructor calls super with binding.rootView, checks it for null and stores the binding. The name g says nothing, and the same unclear type appears across the adapter, entity and settings classes. The obvious fix is to replace the import with kotlin.jvm.internal.DefaultConstructorMarker. Kotlin.jvm.internal.Intrinsics is already imported next to it, and neighbouring files like CategoryEntity, CategoryAdapter and SettingsViewHolder take the same step.

I'm only swapping the parameter type. I'm not removing the parameter, because callers pass a marker positionally, and dropping it would change the arity everywhere. Every call site that passes an n.u.c.g value probably needs checking so it now passes a DefaultConstructorMarker, or null. A test should pin that the holder still builds from a FilterCategoryBinding with a null marker and still keeps the same root view and binding.